The sidebar shows the notifications folder at slot 3 when the user's notification flags say "enabled and not suppressed". That can be true even when the user has no notifications section to open. Section titles also go through an inconsistently named accessor. The folder should appear only when a notifications section actually exists, and sections should read their titles one consistent way.

Right now the code inserts notificationsGuide at index 3 when four things hold: isNotificationsEnabled() is true, isNotificationsSuppressed() is false, the guide is not already in handler.items, and FlipboardManager.socialDisabled is false. Before inserting, it calls ensureNotificationsGuide. Those two flags are only a proxy. The real precondition is that a notifications section exists, so I'll gate on user.getNotificationsSection() != null. I keep the "not already present" check and the socialDisabled check unchanged. I'm deliberately not combining the old flags with the new check. If the section exists, the folder should show. Whether suppression should still hide it is worth a second look.

Separately, group-building uses section.getTitle2() for both the log args and group.title. Title access is moving to getTitle() across the grid holder, drag-drop grid, density settings and the section savers. I'll switch both uses here so the sidebar group title matches what those places show.

A test should cover three cases with social enabled and the guide absent. A user with a notifications section gets the guide at position 3. A user without one does not. A guide that is already present is not added a second time.